The history screen's result list should come in the same way the diary's does: each item slides up and fades in a little after the one before it. When reduced motion is on, everything should appear at once. This keeps the two screens consistent.

Today OffsetLambda casts its target to W4.g_2 and calls i(amount) on it in two branches. The first uses that value for the vertical offset: density.P(28) times one minus i(amount), rounded. The second passes the same value to the graphicsLayer as the fade. ResultListContent hands out its list state as W4.Settings2, so the per-item entrance is tied to types whose role is unclear. I am moving that state into motion.KeyShift. It holds the screen's entrance Animatable and gives each index its own eased share, using the diary's steps: each index starts 45 of the 725 units later and runs for 320 units. The lambda then only needs its cast changed, and the offset math stays the same.

At progress 0, i returns 0 through FastOutSlowIn easing, so the item sits a full P(28) down and is fully faded out. Once progress reaches 1, i returns 1 directly, giving zero offset and full opacity. That is also the path reduced motion takes, because ViewStateEffect snaps the progress to 1 instead of tweening over 725 ms. ResultListContent must carry the new type. The cast has to match whatever the lambda is constructed with, and that construction probably still needs a look. A test should check that index 0 is already under way while a later index is still at 0 partway through, and that a finished entrance gives zero offset.